A game whose log says it started at 12 o'clock gets the wrong start time. A noon start is read as if it were midnight, so the game is dated 12 hours early. Games starting from 13:00 onward look right. Start times are used to date and order games, so the log's 24-hour clock time needs to be read as written.

Separately, the player statistics use vague or misleading names and point at a game-type names class that is no longer current. That should be brought in line so the code and its callers stay consistent.

The start-time parser in Game reads the local time with the pattern yyyy.MM.dd.hh.mm.ss.SSS and then appends the .-N or .+N hour offset. In SimpleDateFormat, hh is the 1–12 clock hour, and the pattern has no am/pm marker, so the hour is taken as AM. A logged "12" therefore becomes hour 0, and 12:30 comes out the same as 00:30. Hours from 13 up only look correct because lenient parsing lets them run past 12. The log writes a 24-hour clock, so the pattern should use HH. I also want the comment describing the expected input to name the same pattern. The display format df2 deliberately uses h with aaa, so it stays 12-hour with a marker. I leave it alone.

I'm not adding special handling for 12, and not switching to a different date API. That would be a bigger change than the bug needs. The offset handling after the dot stays as it is.

The rest of the work is naming. In the totals PlayerStats, score is the game-type rating: a Domination value, CTF captures, the team sum. That collides with PlayerStats2.score, which holds the player's place, and Game still writes that place into score after sorting by the int-array comparator. Renaming the totals field to rating removes the ambiguity. scoreOffset becomes totalScore. The Domination bookkeeping in handleConnect, handleTeam and setupPlayers stays arithmetically the same. The offset is still decreased by the prior rating on reconnect, set from the other entry's rating on a team switch, and subtracted in setupPlayers, with the result raised to balance if balance is higher. The zero-rating case in the series still writes 0 without the offset, and values below -10 are still clamped. The comments already describe the behaviour, so only the names in them change.

The counter methods are renamed to match what each handler counts: countAssist, countItem, countExtra, countObjective, countCapture, countInteraction, countGrenade and countGib. KillsLogComparator is renamed IntArrayComparator, because it just orders int rows. These only compile if PlayerStats2, PlayerStats and the comparator class are renamed to match. Other users need the same updates: ScoreComparator moves from ifCounters to gameTypeStats, and Totals, GameRating and the ngStatsUT entry point switch from the various StatNames imports to UnrealSpecs. Anything else that touches these fields probably needs a look too, including serialization of PlayerStats, since a field rename can affect serialized data.

The kill handler's call to UnrealSpecs.weaponIndexFromDeath also changes: it now passes ev.killerName with ev.weapon, where it used to pass ev.deathType. I still need to check this against the helper's current parameters before relying on it. Weapon attribution is worth covering in a test.

For tests, I'd build a Game from a small CTF log resource and check several things. The game should be valid, the type should be Capture the Flag, the map and player count should be right, and per-player kills, deaths, items, chat and objective counts should match, along with the winning team. A second log with every kill and suicide line stripped should come out invalid. The key test for the time fix parses the same log with the start hour set to 12 and then to 00, and asserts the difference is exactly 12 hours. The offset cancels in that difference, so the assertion doesn't depend on the machine's time zone. Under the old pattern both parse to the same instant, so the test fails there.